Subclasses of ComposeActivity and compiled callers expect members that the class does not expose today. These are an upper-case TAG, a Content entry point that takes flags and a composer, and a plain composable content function that can be overridden. Right now those callers do not build. Provide these names so they compile and keep working against the existing content hook.

ComposeActivity currently exposes the lower-case `tag`, which is fixed to "ComposeActivity" even when a subclass reads it. It also has an abstract `renderContent(flags, composer)` that takes the composer type p_2. Subclasses read `TAG`, and compiled callers invoke `Content(flags, composer)`, so neither resolves. I'm adding `TAG` as a getter over `tag`, not a second stored field, so both names give the same value. `Content` just forwards to the abstract composer form, so existing subclass overrides keep working unchanged.

Some subclasses would rather write an ordinary `@Composable` function, so I'm adding an open, empty, no-argument `renderContent()` next to the abstract one. Because the parameter lists differ, the two overload cleanly. This needs the Composable import. A test should check that `TAG` equals `tag` from a subclass, and that `Content` reaches the subclass's composer-form override. BaseFragment is changing alongside this in a similar way, with members widened and `handleAction` made open, so its callers probably need a look too.